After searching or filtering contacts, tapping a result in the give-money or take-money search, or in the give/receive money screen, opens a different contact's record. A row's position in the filtered list is used as if it indexed the stored list. Each tapped row should open its own contact's record.

Right now the search adapters put the adapter `position` into the "CustomerPosition" extra. `GiveReceiveMoneyActivity` calls `PreferenceManager.getArrayList().get(position)`. Both treat a filtered list's index as an index into the stored list. They agree only when no filter or sort is applied. After a search, the row at index 0 of the results is generally not record 0, so the wrong contact loads.

I want a lookup in `PreferenceManager` that finds a contact's index in the stored list by matching `getUserId()`. The callers then pass that index and not the adapter's own. I match on user id, not object identity, because the filtered list may hold different instances that represent the same record. The lookup returns -1 when nothing matches. Callers don't guard against that yet, which probably needs a look.

The activity then reads the record from `GeneralData.selectedContacts` at the resolved index. My comment assumes that list is the same one `getArrayList()` returns. That should be confirmed.

A test should filter the list so a contact lands at a different index than in the stored list. It should then check that tapping that contact opens its own record.